Several callback and override parameters in the control fragment views have misleading names. The timer callbacks call their minute count `text`, the power click parameter is `isFCMControl`, and `setDisableControls` takes `enable`. Rename them so each says what it carries. Behaviour should stay exactly the same.

In the rock-and-play fragment, the anonymous `OnTimerChangeListener` overrides `onSetRockingTimer` and `onSetMusicTimer` with an `Int` named `text`. That value is passed straight to `handleMotionTimer` and `handleMusicTimer`, so it is a duration, most likely total minutes, and not text. I'll rename it to `totalMinutes` in both overrides. Kotlin only warns when an override's parameter name differs from the interface, so the interface in `ControlTimerRockingMusic` probably has to use the same name to keep the warnings away and keep named arguments consistent. I still need to check it.

The same problem shows up in other files. The deluxe soother power click passes `isFCMControl` on as a plain on/off state, so it becomes `state`. In the base fragment, `setDisableControls(enable)` forwards its argument to `setDisabledScreen`, which makes `enable` read backwards. It becomes `disable`, and the mandatory-update branch stays as it is. All of this is renaming only, so existing behaviour tests should pass unchanged. At most, a test can confirm the minute value still reaches the presenter as is.